The SMS code countdown hint on the login screen is wrong. It keeps flashing back to "60s后重试", shows one second less than it should, and does not step cleanly once per second. When the buttons re-enable, stale countdown text is still shown. It should read 60, then 59 down to 1, then clear.

Inside `repeat(60)`, every pass rewrites `tv_sms_hint` to "60s后重试" while `moveBackground` holds, so the display jumps back to 60 on every step. The second write uses `59 - passed` with `passed = it + 1`, which shows 58 where 59 is due. It is then followed by an extra `tickerChannelCode.receive()`, on top of the wait that probably sits between the two writes. That likely uses two ticks per pass and doubles the time. The `finally` block re-enables both buttons but leaves the last hint text in place.

I will write "60s后重试" only when `it == 0`, change the formula to `60 - passed`, and drop the trailing receive so each pass takes one tick. I also need to check that the wait between the writes really is a single ticker receive. I will clear the hint in the `NonCancellable` block so the reset also happens on cancellation. The test should step the main looper one second at a time and expect 59 down to 1, with the SMS button still disabled. At the last step it should expect an empty hint with both buttons enabled.